The SDK's key-value store in com.daltedex.business.utils goes by the single-letter class name d. Its accessor is a(), and its methods are overloaded a, b and d. At call sites such as d.a().b("bbase_last_start_millis", 0L) or d.a().a("bbase_feature_guide_shown", true), a reader cannot tell a read from a write or which value type is involved without opening the class. I want the class and its methods to have descriptive names, and every caller in the SDK, the app and the tests moved over. Behaviour, keys and the shared "settings" preferences file must stay exactly as they are.

Today bbase reads and writes preferences through d.a(). The initializer reads "bbase_last_start_millis" with a long default to compute longInactive. It then stores the current time, and sets "bbase_first_start_millis" only when the stored value is 0. FeatureGuide.enableFeatures returns early if "bbase_feature_guide_shown" is already true. Otherwise it writes that flag and three feature booleans, then records a path. Behind the names, d is a lazily created singleton over the "settings" SharedPreferences, using apply() for writes. The only thing wrong is naming: overload resolution on the argument type decides whether a(key, x) stores a long, boolean or int, which is easy to misread.

I'll rename the class to SdkPrefs with getInstance(), putLong/putBoolean/putInt/putString and getBoolean/getLong/getString. That mirrors the SharedPreferences vocabulary and the app's PrefsManager, which already exposes getLong. I could add a façade while keeping d, but that leaves two names for one thing, so I'll rename outright. I won't merge it into PrefsManager either. The two only share a file, and the SDK shouldn't depend on app code. The one trap in renaming is types. Each call has to map to the method its literal default or value implies: 0L maps to getLong, false/true to getBoolean, an int to putInt, and a String or null default to getString. Otherwise the stored type changes and a later getLong would throw ClassCastException. The mapping also has to keep the previous literals exactly, including the null default for "advertising_id".

Other callers need the same treatment. That covers MainActivity's fully qualified calls, GbjsManager, MetaData, Settings, DailyRecorder and its doc comment, and comments that mention d.a(). Anything else importing com.daltedex.business.utils.d still needs a look. The existing tests, HomeFragmentTest checking the guide flag and MetaDataTest seeding the gaid, should pass unchanged apart from the rename. Together they pin those keys, but not the shared file, since both tests read and write only through the store itself.